The sound loader in `SoundLoader.loadSounds` refers to its audio clips by bare integer resource IDs. Nobody can tell which clip goes in which slot of `soundIds`, and any regeneration of resources can silently point slots at the wrong sound or a missing one. The sound table should name its resources so it reads clearly and stays correct when resources change.

Right now `loadSounds` fills nine slots of the static `soundIds` array by calling `pool.load` with hard-coded integers such as 2131034117. Those numbers only work as long as the generated resource table keeps assigning exactly those values. Any added or renamed raw resource can shift them, and nothing at compile time would catch it. The numbers also hide the intent, including that slots 5 and 7 share one clip and slots 4 and 8 share another. The fix is to use the symbolic `R.raw` constants: card, bet, coin, count, lose, win, bonus_win. Each literal has to map to the name the resource table currently gives it, and the slot order and priority argument of 1 stay as they are.

I'm keeping the existing structure, including the repeated `ids = soundIds` reassignment. Reshaping it isn't what this is about and would blur the review. The `R` class must be importable from this package, so the import and the raw files probably need a look. A test should check that each slot loads the intended named resource, especially the repeated win and lose slots.